The verb quiz window in VerbQuizGUI loads its images from a fixed absolute Windows path under a D: drive workspace folder. That covers the header picture and the three wrong-answer markers. On any other machine or install location, those files are not found and the labels show no image at all, with no error. The images should instead be found under the application's configured resource location, the same base the rest of the program uses, so the quiz looks right wherever it is installed.

Right now jLabel1 gets kAlavikuthi.png and jLabel6, jLabel7 and jLabel8 each get wrong.jpg. All four come from a hard-coded absolute path in a developer's workspace. The existing comment notes that ImageIcon does not throw for a missing file. So the only symptom elsewhere is quietly blank labels, which makes the problem easy to miss.

The class already has a `path` field that is meant to be the resource base, and the Verb frame is getting the same treatment. I will build each icon location as `path` plus "Resource_VerbConjQuizTense/…" and keep the same folder and file names. I will write the relative part with forward slashes rather than backslashes. Java on Windows accepts them, and they also work on other platforms. I could load the images through the classpath, but that would mean moving the resource folder and changing how `path` is used elsewhere. Joining onto `path` fits what the rest of the code suggests.

This only works if `path` has a value and ends in a separator by the time initComponents runs. I still need to check where `path` is assigned relative to the constructor's call to initComponents. If it is empty or set later, the icons will resolve against the working directory or stay blank. A useful check is to run the quiz from a directory other than the original workspace. Both the header image and the three wrong markers should load. A small test could also assert that each label's icon has a positive width.